The text-file JDBC result set no longer builds against a current JDK. The java.sql.ResultSet interface has gained methods over the Java 6 and 7 releases: row ids, national character strings and clobs, SQLXML, stream updates with long or no length, typed getObject, and the wrapper methods. Our class does not declare them, so compilation fails and the driver cannot be built or used on a modern runtime. The result set should compile against the current interface again. Reading rows should behave exactly as before, and every unsupported operation should fail the way the existing unsupported ones do.

This class implements java.sql.ResultSet directly over a delimited text file that is read forward, one line per row. Only a small part of the interface does real work. Every other method, down to the last one in the file, updateArray(String, Array), throws new SQLException("Not implemented"). That pattern was written against the older interface. Since then, JDBC 4 and 4.1 added abstract methods to ResultSet and to the Wrapper interface it extends. A concrete class that leaves them out fails to compile, so the build breaks here and also in the sibling classes.

The missing members fall into a few groups:
- getRowId and updateRowId, plus getHoldability and isClosed.
- The national-character family: getNString, updateNString, getNClob, updateNClob, getNCharacterStream and updateNCharacterStream.
- getSQLXML and updateSQLXML.
- The stream updates for ascii, binary, character, blob, clob and nclob, each in a long-length form and a form with no length.
- The Java 7 typed getObject(int, Class<T>) and getObject(String, Class<T>).
- unwrap and isWrapperFor.

Each column accessor needs both the column-index and the column-name overload. The long-length stream updates are separate signatures from the existing int-length ones, so they are new members and not duplicates. Three new types are needed as imports: NClob, RowId and SQLXML. Reader and InputStream are probably already imported, because the older stream methods take them, but I will check when compiling.

I will make every new method throw SQLException("Not implemented"). I considered giving some of them real behaviour. isClosed could track state the way the connection class now does with its closed flag. getNString could delegate to getString, and isWrapperFor could return false. I still prefer uniform stubs. The class documents itself as supporting only a few operations, and callers already expect "Not implemented" for everything else. Adding half-working methods without tests would widen the contract silently. I also considered declaring the class abstract to dodge the new methods, but then it could not be instantiated, which defeats the purpose. Real implementations can come later as separate decisions.

One edge case concerns tools that probe the wrapper methods. A pooling library or framework that calls isWrapperFor or unwrap will now get an exception instead of a false result or a cast. That is acceptable for this narrow driver, but it is worth noting. Likewise, isClosed throwing means a caller cannot use it to check state after close; anything that relies on it should be found. The typed getObject is generic, so both its signatures must match the interface exactly, with <T> T and Class<T>, or they will not count as implementations.

The same interface growth affects the other classes in this JDBC package. DatabaseMetaData needs getRowIdLifetime, the two-argument getSchemas, the function-related queries, getPseudoColumns, generatedKeyAlwaysReturned and the wrapper pair. ResultSetMetaData needs the wrapper pair. The connection class has to implement the current java.sql.Connection. Statement and Driver probably need the same treatment, and I still need to look at them before the package compiles as a whole. After that, I will build everything against the target JDK.

Testing has two parts:
- A compile of the whole package against the current JDK is the main check.
- A unit test opens a result set over a small sample file and confirms that next and the existing getters return the same values as before. It then calls a representative set of the new methods: getRowId, getNString, updateBlob with a long length, the typed getObject, unwrap, isWrapperFor and isClosed. Each call should throw SQLException with the message "Not implemented".